When a frame fails to decode in the MJPEG live stream pipeline, the error handling should go through the project's shared logging consumer rather than a dedicated decode-error handler. This keeps error reporting consistent across the stream code and lets the separate, single-purpose handler be retired.

Right now the live stream chain in MjpegUtils logs download failures with DomainsNextLogger.ON_DOWNLOAD_ERROR. It then maps each videoFrame through Decoder.decodeMjpegSync and attaches DecodeErrorHandler.ON_DECODE_ERROR via doOnError. That handler only observes the error. doOnError does not swallow it, so the Observable still terminates with the failure. Swapping in LoggingConsumer2.LOGGING keeps that behavior: a decode error is still passed downstream, and only the side effect changes. The download-error logger and the TaskConsumer subscription hook stay as they are.

I'm pointing at the existing shared consumer rather than writing another custom one. Also the import has to change with it. I still need to check that LOGGING fits as a Consumer<? super Throwable>. I also need to check whether archiveStream or other callers still reference DecodeErrorHandler before it can be deleted. A test should confirm that a decode failure still propagates as onError to the subscriber.